The game canvas no longer builds against the rest of the project. It calls a width method on the font, a draw method on screens and a score-text toggle on the level screen, and none of these exist under those names any more. The level screen also needs two things from the canvas that it does not yet offer: a way to queue the current image list again when loading ended with images still missing, and a shared value that chooses which overlay it draws with a level's text. The canvas should compile and keep its present drawing and cheat behaviour.

Right now JewelQuestCanvas measures its centred texts, the wrapped text near the bottom edge (string 14) and the label above the loading bar (string 117), with mainFont.stringWidth. It renders the active or incoming screen with draw(bufferGraphics), and cheat code 2016 flips LevelScreen.showScoreText. Those names have moved on elsewhere. The font class measures with textWidth, screens are rendered through paint, and the level screen's toggle is now called showScoreTextFlag. The same renaming runs through SequenceScreen, which now reads LevelScreen rather than PlayScreen and JewelQuest2.demo rather than demoMode. So the canvas is simply the last caller still using the old names.

I am updating the call sites rather than adding old-name aliases to the font, screen or level classes. Aliases would leave two names for one thing, and the other callers have already moved, so the canvas should match them. The calls keep their arguments and the surrounding arithmetic, so the centring stays as it is: (screenWidth - textWidth) / 2 for the bottom text, and half the screen minus half the width for the loading label. While a switch is pending, only the incoming screen is painted and no soft keys are drawn, and the soft keys are still skipped while loadingScreen is set.

LevelScreen needs two new pieces from the canvas. The first is a static int for the frame overlay. Nothing assigns it, so it stays at its default of 0, and the level screen's check on it always picks the speaker drawn above a level text. I will write that down on the field so nobody goes looking for a setter. The second is a small static method that hands the existing imageList back to setImageList. setImageList is what marks imageLoadPending, so a list that finished with gaps gets loaded again through the same path instead of through a second one. Because it passes the current list, it relies on imageList still holding the list that was last queued, and that is worth checking in LevelScreen's caller.

To test this, first check that the project compiles. Then cheat code 2016 should still toggle the level screen's score text. The loading label and the bottom text should still be centred with the same offsets. While a screen switch is pending, the incoming screen should be painted without soft keys. Calling the re-queue method should set the pending-load flag with the list unchanged. Reading the overlay value without ever setting it should give 0.